The view contracts that presenters and fragments implement (GroupListView, BaseView, PlainViewC, RefreshView, ScreenDialogView and others) are all nested inside the Navigator class. Every user has to reach into Navigator to name them. That couples unrelated screens to one class and makes the contracts hard to find. Each contract should stand on its own as a top-level type that can be imported directly.

Right now ActivityFeedFragment implements Navigator.GroupListView, attachView in NotificationsPresenter takes it as its parameter type, and the presenter casts mView to Navigator.GroupListView everywhere else: in takeView, hideRefresh, showItems, setLoading, notifyItemsInserted and showEmpty. Other presenters, such as HelpPresenter2, SignupPresenter3, InvitePresenter and MembershipPresenter, take Navigator.BaseView or Navigator.ScreenDialogView as their type parameter. I'll move each interface into its own file under a presenters.views package. Every reference then becomes a plain import, with no qualification through Navigator. I'm also renaming BaseView's getActivity2 to getHostActivity, because the old name is unclear and this is a good moment to fix it.

The behaviour doesn't change. The fragment's methods and the presenter's casts are the same except for the type name. Since takeView still does a plain cast from Object, any view of the wrong type still fails at runtime. Because the interfaces move, every implementer and every caller of getActivity2 across the project has to be updated, probably in activities and dialogs as well. The compiler is the main check here. I'd also keep a smoke test confirming that attachView still loads the first page and that the feed still receives its items.